The bidding requester and the classes around it call the string-decoding helper under different names. This file uses `StringCipher.decode`. Other request classes use a helper with an unclear name, `IIi1Ill.li1llI1ll`. Readers can't tell whether these are the same routine, and moving code between files means swapping helper names by hand. Every call site should go through one clearly named decoding helper, with each decoded value staying exactly as it is today. Request bodies, response parsing, log output and timing messages must not change.

Today `KsBiddingRequester` routes every literal through `StringCipher.decode(byte[], byte[])`. That covers the API name in `sendBidRequest`, the JSON keys it puts into `requestBody` and `impObj`, and the keys it reads back from the response (`optLong`, `optString`, `optJSONArray` for the result, error message, llsid, egid, cookie, ad list and per-ad fields). It also covers log tags and messages, the second and third arguments to `DeviceInfoCollector.buildTimestampedToken`, the value returned by `getFunName`, and the suffix printed by each elapsed-time guard. Neighbouring classes such as `ProtoRequest` and `JsonApiClient` do the same job through `IIi1Ill.li1llI1ll`, and `RewardVideoAdapter` uses `StringCipher.decode`. So there are at least two names for what is meant to be one routine.

The problem is naming, not behaviour. Having two entry points makes every reader ask whether they differ. It also means one call site could drift to a different implementation without anyone noticing. I want a single `StringDecoder.decode` that every caller uses, with the same two-byte-array signature, so each call site changes only in the class and method name. I am not changing the arguments. The byte arrays passed at each site stay exactly as they are, and I am not touching the keys or the surrounding logic.

I could leave `StringCipher` in place and have it delegate to the new helper. That would keep this file untouched. But it keeps the very duplication I am trying to remove, and the next person would again have to ask which one to call. Since the other request and adapter classes are moving to `StringDecoder.decode` alongside this one, it is cleaner to point every call here at it directly. Whether `StringCipher` and `IIi1Ill` can then be deleted depends on whether anything else still references them. That needs a project-wide search before removing them.

The main risk is a silent change in output. If `StringDecoder.decode` does not return byte-for-byte what `StringCipher.decode` returned for the same inputs, nothing would fail to compile. Instead the bid request would carry wrong JSON keys, and response parsing would quietly fall back to defaults: -1 for `result` and `llsid`, 0 for ecpm, and empty strings. The new helper's implementation needs to be checked against both old ones, not just its signature.

Everything else in the file stays as it is: the `System.currentTimeMillis()` guards with their thresholds (1716174040366L in `InstanceHolder`, 1716174040367L elsewhere), the `BaseRequest4` construction, the error lambda's fallback message, and the `callback.onError`/`onSuccess` flow. Imports will need updating so the old helper is no longer imported where it is unused. The rest of the affected files should get the same mechanical rename, so the project compiles against one helper.

A test should pin down equivalence. For a set of representative byte-array pairs, the new helper's output should match what the old helpers produced. At the requester level, a test should build the request body through `sendBidRequest` with a stubbed network layer and assert the JSON keys match the previous build. It should also feed a canned response through the success path and check that `KsOriginResponse` and its `AdBids` come out populated rather than defaulted. `getFunName` and `getHost` should return the same values as before.